When I edit a problem that has two photos, remove the first one, add a new photo from the gallery and save, the photo I kept is lost. Its file gets replaced by the new image, so the problem ends up without the photo I meant to keep. Saving after such an edit must keep every photo I chose, each with its own content.

persistTempImages renames each "temp_" path to imageFileName(problem.id, index), where index is the path's position in the list. After I remove the first of two stored photos, the list holds "<id>_1.jpg" at position 0. The newly picked temp image sits at position 1, so it is renamed to "<id>_1.jpg", which is the name of the photo being kept. That probably overwrites the kept file, or at least gives both list entries the same name. Either way the two entries end up with the new image's bytes, and the kept photo is gone. Renumbering all the files to match their positions would also fix it, but it means renaming files the user never touched and copes badly with partial failures. I would rather keep the position-based name when it is free and otherwise step the index up until a name is found that has no file on disk and is not already in problem.imagePaths. Both checks are needed: a name can be listed in the problem without a file existing yet, and a file can exist under a name that is no longer listed. The doc comment has to say the index starts at the position and then moves past names already in use.

The test stores a problem with two one-byte photos. It opens the editor, removes one photo, picks a gallery file with byte 9 and sees "Photos (2/5)". It saves and waits for imagePaths to change. Then it reads the stored files in list order and expects byte 1 followed by byte 9, which shows the kept photo survived and the new one has its own file.